In the control panel's composable lambda, case 0 is stubbed out. It throws an AssertionError carrying the lambda id, so any screen that reaches it crashes. Case 0 should draw the dimming overlay that sits over the control screen. That overlay fills the whole screen and shows the theme's background color at 70% opacity. Tapping it should record the fab press and close the expanded state, with no ripple. This overlay is what dismisses the expanded control menu, so leaving it stubbed blocks that path in the UI.

Today `ControlPanelLambda.invoke` switches on `lambdaId`, and case 0 simply throws `new AssertionError(this.lambdaId)`. The intended body sits above it as a commented-out block. That block uses types and helpers with unclear short names such as `W.p_2`, `j0.q_2`, `B.q_2.a` and `androidx.compose.foundation.a_2.b`/`.e`. The comment in the block states the intent. Case 0 draws a full-screen scrim at 70% of a theme color, and a click on it logs fab_press and flips the toggle through `ControlClickAction` case 0. `this.first` is the interaction source passed to the clickable, `this.second` is the `AnalyticsHelper`, and `this.third` is the toggle state.

I'll restore case 0 using real Compose types and the project's bridge helpers instead of those unclear names. The composer arrives as `obj2` and is cast to `Composer`. The scrim modifier starts from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I wrap it with `ComposeCalls.background` using `RectangleShapeKt.getRectangleShape()`. The color is `ComposeCalls.copyAlpha(0.7F, …)` applied to the color scheme's background. I read that scheme with `composer.consume(ColorSchemeKt.getLocalColorScheme())` and pass it to `SettingsComposeCalls.background`. The old code read field `n` off `Z_2`. I'm taking that to be the background slot, and I need to confirm it against how `SettingsComposeCalls.background` is used elsewhere. If it's the wrong slot, the overlay would tint with the wrong color.

The old code called the clickable helper with a flags argument of 28 and with null, false and null between the interaction source and the click action. Rather than copy that, I'll call `ScaffoldCalls.clickableWithoutIndication(overlay, interactionSource, onDismiss)`. That makes the no-ripple intent explicit and avoids copying a default mask that is easy to get wrong. I need to check that `ScaffoldCalls` resolves from this package, because no import for it is added here. The content itself is just `SpacerKt.Spacer(modifier, composer, 0)`, which matches the empty composable the old block called.

The casts follow the constructor's slot layout. `first` becomes `MutableInteractionSource`, `second` becomes `AnalyticsHelper`, and `third` becomes `MutableState`. `ControlClickAction(tracker, toggleState, 0)` has to accept a `MutableState` in its second parameter now. Elsewhere the state types are moving to `androidx.compose.runtime.MutableState` as well, and I'll verify `ControlClickAction`'s signature agrees. Case 0 ignores `obj3`, the changed mask, which matches the old body, so there is no skipping logic to add.

For imports, I add `MutableInteractionSource`, `SizeKt`, `SpacerKt`, `ColorScheme`, `ColorSchemeKt`, `MutableState`, `RectangleShapeKt`, `AnalyticsHelper`, `ComposeCalls` and `SettingsComposeCalls`. The interim-commented `AnalyticsHelper` import line can stay as a comment, because the live import now covers it. Cases 1 and later stay in their current state.

A test should confirm three things. Invoking lambda 0 with a composer no longer throws. The emitted node fills its parent and has a background of the theme background at alpha 0.7. Clicking it runs `ControlClickAction` case 0 once, which logs fab_press through the tracker and flips the toggle. A UI test can also check that no ripple indication appears on press.